Emoji in direct messages arrive broken on the receiving side. Before sending, each emoji is written as a plain-text code and '&' is escaped, and the receiver turns the codes back into emoji. But the receiver runs the profanity filter (SansurSnf) on the text first, and that filter deletes punctuation the code format depends on. The result is leftover code text instead of the emoji. The emoji and '&' codes need to survive that filter, while any text the user types still comes back exactly as written.

Right now `emojiyiKodaCevir` writes each emoji as "&#x" plus uppercase hex plus ';', and writes '&' as "&amp;". `koduEmojiyeCevir` reads "&amp;" back as '&' and takes ';' as the end of an emoji code. It also requires the hex to sit within a bounded window after the "&#x" prefix and to match an uppercase-hex pattern with no leading zero. The DM receiver censors the incoming text before it decodes it. SansurSnf strips , ; - . ? !, so the ';' terminator and the ';' inside "&amp;" are both gone by the time decoding runs. Every emoji code is left unterminated.

I want a format built only from characters the filter keeps. The simplest choice is '&', since it is already the escape lead. An emoji becomes "&#xHEX&" and a literal '&' becomes "&&". The decoder checks "&&" first and steps over two characters. Otherwise it looks for the terminating '&' starting after the current position, not at it. The existing hex pattern and length bounds stay as they are. I could instead make the receiver decode before censoring. That would mean reordering code elsewhere, and the filter could then act on raw emoji, so I would rather keep the order and make the format immune to it.

The tricky cases are where '&' sits next to an emoji. "😀&" encodes to "&#x1F600&&&", and "&😀" to "&&&#x1F600&". Both have to round-trip. So must a typed "&&" and a typed "&#x41". I need to check that after a decoded emoji the index moves past the closing '&'. The class comment must describe the new format and the reason for it. A test should send an emoji through a real DM with censoring on the receiver and assert that the emoji shows up, not code text.